The map onboarding status enum only knows codes 0 to 7. ScratchViewModel has to tell apart the piggy heist onboarding stages, which arrive as codes 8 and 9. Today these codes have no matching entry, so they cannot be represented or looked up.

MapOnboardingStatus maps JSON codes "0" to "7" through @SerializedName annotations, each equal to the entry's value. getStatusByValue uses values().first, so any code above 7 throws NoSuchElementException. The piggy heist onboarding stages come in as the next two codes, 8 and 9. ScratchViewModel needs to distinguish them, so the enum needs a named entry for each: a new stage and an activated stage. I'll follow the existing pattern, where the annotation string equals the int value, so Gson and getStatusByValue agree. I'll also update the two comments that state the range. PrizeType gains its onboarding bonus codes alongside this.

A test should cover several things. getStatusByValue should return the right entry for 8 and 9. Gson should map "8" and "9" to the same entries. Every annotation should equal its entry's value. Code 10 should still throw. Callers that branch on this status, such as any when expressions over it, probably need a look for exhaustiveness.